The constant that marks the earliest year the calendars and date pickers may reach is named as if it were a maximum. It holds 1900 and every use treats it as a lower bound. In the lifestyle, daily averages and graph screens and in the date pickers, the misleading name makes the code hard to read. In the share-data screen it has already led to swapped "min"/"max" local names and a comment that gets the bounds wrong. The constant should carry a name that says it is the lower bound, and every caller, local variable and comment should describe the bounds correctly. Behaviour should stay the same.

Today `Constants.MAXIMUM_YEAR` is 1900, and `LifestyleFragment` uses it as the calendar's starting point. `updateCalenderData` builds `firstMonth` from `LocalDate.ofYearDay(Constants.MAXIMUM_YEAR, 1)` and counts months from there up to the end of the current month. `checkForFirstAndLastMonth` disables the previous-month arrow when the shown week starts in January of that year. So the value is a floor, and the "maximum" in its name contradicts every call site. The KDoc comments in this fragment repeat the wrong name as well.

I'll rename it to `EARLIEST_YEAR` rather than add a second constant or alias. An alias would keep the wrong name alive, and a rename lets the compiler catch every reference. The value of 1900 stays. `GraphFragment`, `DailyAvgsFragment`, the `DateTimePicker` default for `earliestDate`, and `AddLifestyleActivity` all need the same update, and their comments need it too. `ShareDataActivity` needs the most care. Its start-date picker names the beginning of the year `maxDate` and the to-date `minDate`, and its comment calls the epoch the earliest date. Those locals should become `earliestDate` and `latestDate`, and the comment should say the range runs from the start of `EARLIEST_YEAR` to the to-date. I won't reorder the arguments; they are already in the positions the picker expects. The end-date picker's `maxDate` local likewise becomes `earliestDate`, while the `minDate` it passes stays as it is.

Nothing at runtime should change. A useful check is that the lifestyle calendar still starts in January 1900 with the previous arrow disabled there, and that the share-data start picker still limits choices to between the start of 1900 and the to-date.